Several shared settings fields have names that don't match their meaning. When a key is missing from the input settings, InputConfig falls back to fields called analogMode, padIndex and volume for screen mode, frame skip and turbo speed. That makes the defaults hard to follow and easy to break. The fallbacks should read as what they are, with no change in behaviour.

Right now InputConfig reads screenMode, frameSkip and turboSpeed from persistentProperties. When a key is absent it falls back to AppConfig.analogMode (1), AppConfig.padIndex (-1) and AppConfig.volume (8). The values are correct, but the names are wrong. analogMode is really the screen scaling mode, as EmulatorView's switch and ScreenMenu show. I could add new correctly named fields and leave the old ones in place, but that would leave two sources of truth. Renaming the AppConfig fields to screenMode, frameSkip and turboSpeed keeps the defaults unchanged. While I'm at it, lastError becomes currentPlayer, EmuActivity.paused becomes screenRotated, and the misnamed locals in VirtualGamepad.layoutButtons get clearer names too.

Every reference has to move along: EmuActivity, EmulatorView, ScreenMenu, and the tests (InputConfigTest, MenuPagesTest, EmuActivityTest, PadTest). Other uses probably exist and still need a search. Non-numeric values still throw NumberFormatException. The tests should pin down that a missing frameSkip falls back to AppConfig.frameSkip and that the screen-mode cycling still stores the mode.